In the level one quiz screen, an answer that is still pending on one question carries over when the user moves to the next or previous question, so navigation and answer state get out of step. Also, the double-back-to-dashboard handler should not outlive the fragment's view. Both should behave cleanly per question and per view.

The back-press callback is registered against requireActivity() as its lifecycle owner. It therefore stays attached to the activity's dispatcher after this fragment's view is destroyed, and a new one is probably added each time the view is recreated. Stale handlers could then intercept back presses on other screens. Binding it to getViewLifecycleOwner() removes it with the view. That is the standard scoping for a callback set up during view creation, and it needs no manual removal code.

For navigation, the next handler increments currentQuestion and calls loadQuestion(), and the previous handler decrements it. Neither touches pendingAnswer, so a value of 1 left from one question leaks into the next one's gating condition and answer handling. Clearing pendingAnswer to 0 right after the index changes, before loadQuestion() runs, gives each question a fresh state. The edges stay as they are: next is guarded by currentQuestion < q and previous by currentQuestion > 1, so nothing resets when navigation is blocked. A test should check that pendingAnswer is 0 after moving either way, and that only one back callback is active after the view is recreated.